The HUD editor screen is hard to read in two places because local names mislead. In the bar-drawing code, the inner row width is called `buttons`, so it reads like a count or a list rather than a width in pixels. In the scroll handler, the two scroll amounts are called `x` and `y`, which look like screen coordinates even though the mouse position is already `px` and `py`. Please rename these so the code says what it means. On-screen behaviour must not change at all: the same layout, the same resize steps and the same ignore conditions.

The bar drawing works out `w - 20` as the usable width inside the 10px padding on each side. It stores that in a variable named `buttons`, then divides it by `WIDGETS.length` for the toggle row and by 3 for the reset and done row. Read quickly, `buttons / WIDGETS.length` looks like it divides a set of buttons, not a width. I'll call it `rowWidth`, since it is the width each row of buttons shares. The arithmetic stays the same, including `rowWidth * 2 / 3` for the Done offset and the `- 2` gaps, so every button keeps its position.

The scroll override, `method_25401`, takes the pointer position as `px, py` and the scroll deltas as `x, y`. The body then tests `y == 0` and `y > 0`. Anyone reading it with the rest of the screen in mind, where x and y mean positions, could easily assume the check is about where the pointer is vertically. I'll name the deltas `horizontal` and `vertical`. The early return is unchanged. It still fires when there is no selection, when there is no vertical component, while dragging or resizing, or when the pointer is over the bar (the `hit` test with height 80). The ±0.05 step passed to `item.resize` is unchanged too. Renaming the parameters of an overridden method does not affect how it dispatches, so the override still applies.

I considered going further, for example pulling the 10px padding or the y+35 and y+56 row offsets into named constants. The comment notes that the press handler repeats those offsets. I'm leaving that alone: it touches the press handler as well, and widens a naming fix into a layout change. The press handler probably has its own copy of the `w - 20` computation. That copy still needs a look, so its naming can match, but nothing forces a change there.

There are no edge cases in behaviour, because this is only renaming. The risk is missing an occurrence: a stray `y` left in the scroll body would now resolve to nothing and fail to compile, which catches it. The same goes for a leftover `buttons`. A test, if any, should pin down that scrolling up on a selected visible widget raises its scale by one step, that a zero vertical delta does nothing, and that the button rectangles stay the same for a given bar width.